Applying a tag from the tag search box, either by submitting a name or by picking an autocomplete suggestion, uses its own hand-written steps. It can drift from how tags get applied elsewhere in the fragment. Both search paths should behave exactly like the normal way of applying a tag.

Right now two handlers repeat the same three steps: add the node's tag to `appliedTags`, call `searchUsingAppliedTags()`, then `refreshTagLayouts()`. One is the typed-name lookup through `TagNode.findNodeByName`. The other is the autocomplete `onItemClick`. Copying the sequence means any later change to tag application, such as extra bookkeeping or a different refresh order, has to be made in every copy, and these two are the easiest to miss. I'll send both through `applyTag(node.getTag())`. First I'll confirm that it does the same add, search and refresh, and nothing these paths shouldn't trigger.

The typed path keeps its own `!appliedTags.contains` guard. The autocomplete path does not check for duplicates, so whether `applyTag` guards against re-adding an applied tag needs a look. Both paths still call `showListLayout()` afterwards. A test should pin down that either path adds the tag exactly once, re-runs the search and refreshes the tag layouts.